The view-binding classes for the native ad layouts and screens call Butter Knife helpers by short, unclear names such as butterknife.a.b.b and Utils.b. These are hard to read and tie the code to names that may not match the library's public API. Every binding should call the library's descriptive helper names, so the project builds cleanly and stays maintainable.

The large native ad binding sets imageView, mediaView and flurryVideoView through butterknife.a.b.b(source, id, description, class). It passes a field description and a target type, so this matches the semantics of Butter Knife's findRequiredViewAsType. Nobody reading it can tell that from the name, and it probably won't resolve against the real library. The same problem appears across the other bindings: MainActivity, MenuFragment, NativeAdView, and GameListFragment, where Utils.a is used for the click-target lookups, which correspond to findRequiredView. I'll switch each call to the equivalent butterknife.internal.Utils method and keep the ids, description strings and types exactly as they are, so binding behavior stays the same. I'm not going to rework these classes by hand into plain findViewById, because keeping the Butter Knife helpers preserves the "field 'x'" error messages.

Since the base NativeAdView_ViewBinding gets the same rename, this subclass stays consistent with the super constructor. I still need to check unbind here, and also any other ad bindings, for example the new game-list ad view. A useful test would inflate the large ad layout, check that each field is bound to the right type, and check that a missing required id raises an error naming the field.